The adapter data-setter and the gift-send callback have opaque names (manyao_cheling_qiwei_yehuo, malie_mengyang_tikou_yingyi_congxiang_yuanzou). Readers of the gift popup cannot tell what they do. Rename them across the project to conventional, descriptive names, with no change in behaviour.

In the gift popup, the setup code fills `data`, sets the adapter on `gift_rv`, then calls `adapter.manyao_cheling_qiwei_yehuo(list)`. The reward click handler reads the count from `gitf_num_tv`, clears the selected item's num and calls `sendGiftListener.malie_mengyang_tikou_yingyi_congxiang_yuanzou(...)`. Nothing in either name says what it does. The list method replaces an adapter's rows; the listener method reports a gift send. The same list-method name shows up on many adapters with different element types, and some take extra arguments such as `type` or `city`.

I rename to `setData` and `onSendGift` rather than wrapping the old names, so no two spellings linger. Every adapter declaration, the listener interface, every implementer of that listener and every call site has to change together, or the build breaks. Comments that cite the old name need updating too. Behaviour stays identical: a compile plus a check that the reward click still passes the selected bean and the count confirms it.